The banner list adapter is hard to read and review. Its constructor and overridden methods use meaningless parameter names like paramInt, paramView and paramViewGroup, and the locals have names like localAdBannerHolder, j and k. A reader has to trace each one to learn that it is the row position, the recycled view, the screen width or the banner height. One local is computed and never used. I want the adapter to read like ordinary hand-written Android code, with names that say what each value is. Its behaviour must stay exactly the same, and the sibling list adapters should get the same treatment.

Today the adapter takes a list of maps and a context in its constructor and stores them. getView inflates or reuses a row and fills a holder with the banner, icon, date view and two layouts. It then reads the display width from the window service and sizes the banner to full width with a 320:200 ratio. It picks one of four backgrounds from the position modulo 4, sets the end-date text from AD_ENDDATE, and loads the picture from a URL built around PIC. None of that is wrong. The problem is that every name is generic: paramInt, paramView, paramViewGroup, localAdBannerHolder, localWindowManager, localLayoutParams, str, and the integers i, j and k. The comments already have to explain what j and k mean, and that is a sign the names are failing.

My plan is a rename only, using the standard Android vocabulary for adapter callbacks. The parameters become position, convertView and parent. The holder becomes holder. The window manager becomes windowManager. j becomes screenWidth, k becomes bannerHeight, the layout params become params, and the URL string becomes imageUrl. The constructor parameters become items and context, so they match the fields they are assigned to. Each assignment already goes through this., so the shadowing is harmless. I prefer these names to more inventive ones because anyone who has written a BaseAdapter recognises them right away. Using the same names across the sibling adapters, TokenImageAdapter, CardListAdapter and ChannelListAdapter among them, makes the set read consistently.

The one non-rename is the local i, which is set to j / 320 and never read. I am deleting it rather than giving it a name, because a name would suggest it matters. The expression is plain integer division of a local with no side effects, so dropping it cannot change behaviour. Every other statement keeps its order and its exact arithmetic. In particular the height stays screenWidth * 200 / 320, with the multiply before the divide and integer truncation. So 1080 still gives 675, and the existing comment stays accurate.

I have to be careful with convertView, because it is reassigned when null and then returned. The rename must cover the inflate, every findViewById, setTag, getTag and the final return, or the method would not compile. The if/else chain on position % 4 keeps all four branches and their drawable IDs unchanged, including 0 and 4 sharing one. The resource IDs, the "window" service string, the date label text and the URL prefix and "@2x.png" suffix all stay exactly as they are. The AD_ENDDATE toString call and the plain concatenation of PIC behave as before. Tidying those is a separate concern, and I do not want it mixed into a rename.

Nothing outside the file should need to change. Parameter and local names are not part of the compiled signature. The constructor keeps the same parameter types in the same order, so callers are unaffected. I still want to build the whole project after renaming the other adapters, to catch any missed reference.

A test should pin down that behaviour is preserved. For a given display width, the banner's layout params get width equal to that width and height equal to width * 200 / 320, truncated. Positions 0 through 4 map to the four expected background drawables, and position 4 matches position 0. The date view shows the label followed by AD_ENDDATE. The image loader receives the prefix, the PIC value and "@2x.png". A recycled convertView is returned as the same instance with its tagged holder reused.